Each sample class keeps its relationships in a different type. Daily sessions, daily step sessions, sport, sleep and mood samples each use their own relationship type, with different names for the same conversions to and from a server resource. Code that handles relationships for more than one sample kind cannot treat them the same way, and every fix has to be repeated in each copy. All these sample classes should hold, build and serialize relationships through one shared type, with no change to what gets sent or cached.

Today a daily session stores its relationships as a map from RelationshipType to RelationshipTable.SampleRelationship. When a session is built from a server resource, that map is filled right away through fromRelationships, so loadRelationships never goes to the provider. Otherwise loadRelationships fills it once from RelationshipProvider's deleteRelationshipsAndData and caches it on the instance. The resource-building path then turns the map back into a Relationships object through toRelationships. The sport, sleep, mood and daily step classes follow the same pattern, but they refer to different SampleRelationship types and most use their own method names, such as fromResourceRelationships, createRelationships or relationshipsOf.

I am moving everything to the single Relationships2.RelationshipRef type, with one fromRelationships and one toRelationships. In this file that changes the relationships field, the fromResource assignment, the local map in the resource builder, and the return type of loadRelationships. I am not adding adapters around the old per-table types. Adapters would keep the duplication I want to remove. The caching rules, the null check and the order of calls stay the same, and so does the unrelated narrowing of userId to int. Because loadRelationships assigns the provider's result directly, deleteRelationshipsAndData probably has to return the new map type as well. I still need to check the provider and any other callers of these fields.

A test should build a daily session from a resource that has relationships, convert it back, and check that the relationship map comes out unchanged. A second test should confirm that loadRelationships does not call the provider when the map is already set. It should also confirm that a first call with a null map loads the map once and returns the same instance on later calls.